The Robolectric tests fake the device's network in two separate places. NetworkTest has a private helper that registers a NetworkInfo with the shadow ConnectivityManager. It also builds a shadow WifiInfo inline, setting the SSID, RSSI and link speed. The launcher code that starts MainActivity repeats the same shadowing by hand to connect Wi-Fi "home". When the two copies drift apart, tests can disagree about what "connected to Wi-Fi" means. I want one shared way to put the faked device into a given Wi-Fi or mobile state, used by both places, so the test and launch code stay short and consistent.

Right now NetworkTest has a private info(type, state) method. It creates a NetworkInfo through ShadowNetworkInfo.newInstance, marks it CONNECTED or DISCONNECTED depending on the detailed state, and installs it on the shadow ConnectivityManager that it gets from the test's context. connectionState then builds a WifiInfo by hand with SSID "ho;m,e", -70 and 54, attaches it to the shadow WifiManager, and calls info for TYPE_WIFI. The launch method in Start does the same Wi-Fi setup from scratch with "home", -60 and 72, and writes its NetworkInfo inline. That leaves two copies of the same Robolectric plumbing, one of them private to a test class.

I am moving this setup into Start as two package-private static helpers. network(type, state) returns the NetworkInfo so that callers can still adjust it; the mobile case needs setExtraInfo and setSubtype. wifi(ssid, rssi, linkSpeed) sets the connection info and then marks TYPE_WIFI as connected through network. Start has no test context, so both helpers get the managers from RuntimeEnvironment.getApplication(). In a Robolectric test that is probably the same application that NetworkTest's context field refers to, but I should confirm how that field is set up. I could make Start reuse NetworkTest's helper instead, but then production-like launch code would depend on a test class, which is backwards. Start already works as a shared harness, so it is the right home for the helpers.

One thing changes in launch: it used to register the NetworkInfo before the WifiInfo, and wifi does it the other way round. Both happen before the activity starts, so the order should not matter. After this, launch simply calls wifi("home", -60, 72) and keeps its Context only for building the Intent. In NetworkTest the shadowOf, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports are no longer used and can go. ConnectivityManager and NetworkInfo are still needed for the type and state constants.

The expected strings in connectionState stay exactly the same. "wifi,CONNECTED,home,-70dBm,54kbps" still checks that the odd characters are stripped from the SSID. The mobile assertions still cover LTE reporting "4G,10000,10000" and NR falling back to "??". The final disconnect still yields "no". If these all pass through the shared helpers with no edits to the assertions, that shows the refactor keeps the behaviour. The launch path is exercised through wherever Start.launch is used, which should still report "home" at -60 and 72.